The house details view model's field names no longer match what the rest of the app expects. The house title and description are exposed as `title` and `description`, but the bindings and callers use `houseTitle` and `describe`, so those values never reach the details screen. The two names need to line up.

HouseDetailsViewModel extends BaseViewModel and holds MutableLiveData<String> fields for the screen: title, address, price, orientation, description and a few others. Bindings, and probably whatever fills the view model from the house detail response, look up the title as houseTitle and the introduction (简介) as describe. Because of that mismatch, the title and description fields are never written or observed, and those parts of the page stay empty. I am renaming the two fields instead of adding aliases. Two live data objects holding the same value would drift apart, and some other view models touched alongside this one get the same plain renames.

The other fields (address, price, orientation) keep their names. These are public fields read from layouts by name, so every layout expression and every Java caller of title or description in this view model has to be moved to the new names. That still needs a search across the project. A useful test would set houseTitle and describe on the view model and check that the details layout shows both values.